When the route layout is bound with no view model, or with a null route form, binding crashes while setting up the click handler for the details container. The binding should tolerate a null route form and still attach the listener, so the screen renders instead of crashing.

In RouteLayoutBindingImpl's binding pass, the block guarded by dirtyFlags & 0x180L runs when the view model changes or on a full rebind. It checks the inlined click adapter's parameters first: Intrinsics.checkNotNullParameter on detailsContainer as "ll", and then on routeForm as "viewModel". A null routeForm, which also happens when the whole view model is null, makes that second check throw before setOnClickListener runs. Null view models are normal during early or reset bindings, so this crashes in ordinary use.

I'll drop only the routeForm check and keep the detailsContainer check, since that view always exists. The listener, viewModelNavigateAndroidViewViewOnClickListener, is then set whenever that block runs, even when null. Whatever that listener calls on click probably needs its own null handling, and that still needs a look. I'll update the comment to match. A test should bind a null view model and assert that nothing throws and the container's click listener is set as expected.